The Team tab shows a Tasks link with a count, but that count goes stale. When team tasks change while nothing else on the tab does, the screen is not redrawn. The count should update whenever the team's tasks change, so the link is trustworthy.

In TeamTab.update(), a key is built from hash codes of orgs, members, projects, depts, deptMembers and people, plus the pending-approval count and the selected org id. If the key equals sig, the method returns early without rebuilding. The Tasks link's count reads ts.tasks, but ts.tasks is not part of the key. So a task change alone leaves the old count on screen until some other input happens to change. The existing comment already warns about exactly this.

The fix that matches the existing pattern is to add ts.tasks.hashCode() to the key and extend the comment to say why it is there. A flag to force a rebuild, or rebuilding every time, would lose the point of the signature. A test should check that changing only ts.tasks produces a different key and a redrawn count, and that an unchanged tasks map still returns early.